Device screens that extend DeviceBaseActivity should read the link state as the Kotlin property `isConnected` instead of calling `isConnected()`. The drink reminder screen and its siblings still use the call form. They need to match the base class so the project builds and reads consistently, with no change in behaviour for disconnected users.

In the drink reminder screen, `initView` sets the switch cover with `setSwCoverEnable(!isConnected())`. While disconnected, the cover blocks the switch and sends taps to `onDisable`. In `onClick`, the start time, end time and interval rows each check `!isConnected()` first, show `showUnConnectDialog()` and return. The connection check probably now lives on DeviceBaseActivity as a property. I want every call site to read it that way rather than keep a duplicate function beside it, which would leave two names for one thing. Each `isConnected()` becomes `isConnected`, and the logic around it stays the same.

The one risk is staleness. The property must be a getter that is worked out on every access, not a value captured once, or the dialog guards and the initial cover state would drift from the real link. I still need to check the base class for that. The same edit is needed in every subclass, including the screens for DND time, display night, monitor, wear detection, menstrual cycle, music control and health data test, plus any others that use it. A test should show that while disconnected, tapping the start time shows the dialog and opens no picker, and that the cover is on at init only when there is no connection.